CountryResourceReader parses the bundled country resources list with Gson but never closes the reader on that resource. The stream stays open after loading. It should be released once parsing finishes, and the list that was read should still be used exactly as it is now.

Right now CountryResourceReader hands the InputStreamReader `fr` straight to `gson.fromJson` together with the list TypeToken. Nothing ever closes it, so the underlying resource stream outlives the read. The text readers in this round of changes have the same leak (the news HTML template reader and the terms fragment), and I'm fixing them the same way. I'll wrap `fr` in try-with-resources, binding it to a local `reader`, and parse inside the block. Closing `fr` explicitly after the parse would also work. But try-with-resources closes it even when `fromJson` throws, so I prefer it.

The only checked exception this brings in is an IOException from `close()`. Gson's own failures are unchecked, so they still propagate. By the time `close()` runs, `resources` is already assigned. So I catch the IOException, keep the list, and note why. That needs an `java.io.IOException` import. The sorting by ISO code afterwards stays as it is.

A test should load the list, check that it comes back in sorted order as before, and check that the stream is closed afterwards.